The cleanup in the cool-down screen's onDestroy copies each field (snow view, the three temperature and cool-down animators, the success Lottie view) into a differently named local before the null check and cancel. The extra names hide which fields are being torn down and make the method harder to follow. It should read directly against the fields, with teardown behaviour unchanged.

Right now onDestroy clears the handler's callbacks. It then copies snowView, tempTestAnimator, coolDownAnimator, tempRiseAnimator and successAnim into locals named fallingView, testAnimator, coolValueAnimator, riseAnimator and lottieAnimationView. Each local gets a null check before resetSnow, removeAllListeners plus cancel, cancel, or cancelAnimation. The aliases add nothing, and a name like riseAnimator is easy to misread as belonging to a different field. The same single-use temporaries appear in other classes, such as the callback alias in AdLoadManager.loadAd and the title/type/listener locals in BaseCleanActivity. Cleaning them up together keeps the style consistent.

The reason to copy into a local would be if a field could change between the check and the call. Here everything runs on the main thread during destroy, so I check and use the fields directly. The order of calls stays as it is, resetAnimations and AppUtils.cancelAnimations still run afterwards, and tempTestAnimator still loses its listeners before it is cancelled. A test should confirm that destroying the activity when some of these fields are null does not throw, and that the animators that are present end up cancelled.